The report upload calls go through `NetClient.post`, while other API classes each use a different HTTP client: `HttpRequester`, `HttpClient`, `JsonHttpClient`. Requests should all go through one shared client so behaviour is consistent and there is a single place to maintain networking.

Today `ReportUploadService` builds a `RequestParams` in each of its three upload methods and sends it with `new NetClient().post(getW570MethodUrl, params)`, returning the resulting JSON. The other API classes do the same kind of work with their own clients. `RongMessageHandler` uses `HttpRequester.requestJson`, `SealAction` uses `HttpClient.post`, and `CstApi` uses `JsonHttpClient.request`. Four near-identical wrappers are hard to keep in step. I'm moving everything to `HttpUtil.request(url, params)`, the same call the other classes are switching to, rather than picking one of the older clients to keep.

The work here is mechanical. I swap the import and change the three call sites. Params, URL and return value stay as they are. I still need to check that `HttpUtil.request` sends a POST like `NetClient.post` did, and that its failure result (null or an empty object) matches what callers expect. A test should confirm each upload method sends the same parameters to `getW570MethodUrl`.